In the buy popup, tapping the buy button several times in quick succession can start the payment more than once, whether by account or another pay type, which risks duplicate orders. A tap should start at most one payment each time the popup is shown, and the button should work again the next time the popup opens.

Right now the click handler for dingcun_buy_btn goes straight to the callback: onAccountPay when payType is 1, otherwise the other payment path. Nothing stops a second tap from landing before the popup is dismissed or the payment screen takes over, so each tap fires the callback again. The simplest guard is to disable buyButton as soon as the click is handled. The button itself then refuses further taps, and I don't need a separate flag or a debounce timer that would have to be reset.

Disabling it leaves the popup instance unusable later, so show() has to enable buyButton again before showAtLocation, inside the existing !isShowing() check. One edge case still needs a look: if a payment fails and the popup stays open, the button stays disabled until the popup is dismissed and shown again. A test should check that two quick taps produce one callback and that reopening the popup makes the button clickable again.